On the venue booking confirm page (PlaceOrderConfirmActivity), the user's company is preselected and its coupons are offered. If the user then switches the payment method to personal payment, the company's coupon should no longer apply. The coupon count should drop to zero, and the order that is submitted should be a personal order carrying no coupon code. Otherwise a personal booking could be discounted with a coupon that belongs to the company. We need this behaviour pinned down so a company coupon can never reach a personally paid venue order.

The confirm page reads its data from the "data" extra. That data holds a `list` of companies, and each company has its own `listCoupon`. With one company holding a single coupon worth 100, the page starts with the coupon count at one. Choosing the second row of the payment dialog switches the label to `payment_personal`. What I need to be sure of is that the switch also drops the selected company and its coupon. If the coupon stays selected in page state while only the label changes, the create-order request would probably still send `couponCode`. My test input gives the venue no coupons for the user personally. So after the switch the only correct count is zero, and any coupon that reaches the order must have come from the company.

I check both the screen and the stored order, because either one could be right while the other is wrong. On screen, `tv_coupon_num` should read `shop_remarks_coupon_count` with zero after the switch. For the stored order, I fill in a theme and a head count, press commit and wait for the page to finish. Then I take the `OrderPayVo` id from the next started activity and fetch `leasePlaceOrder/getOrderInfo`. That response must show `paySource` "1" and no `couponCode` at all. Checking only the count text would miss a stale coupon that still goes out in the request.

One side effect needs care. Other tests in this class read the first unpaid order, so the order created here would change their results. I cancel it through `leasePlaceOrder/cancelOrder` before the assertions run, so that a failed assertion still leaves the store clean. I use `performItemClick` with position 1 on the dialog's `R.id.list`, which stays close to a real tap. Related flows, meeting-room confirms and long-rent desk confirms, are being covered in the same way, so this test matches them.